Code that reads the current time goes through TimeUtils under inconsistent names. Some places call getCurrentTime(), the punch screen calls nowMillis(), and the month-range helpers have their own naming. Review modes, kana tracking and punch lookups should all reach the clock and month bounds the same way, so the time utility has one clear surface.

TimeUtils is being consolidated so that every caller uses one name for "current time in milliseconds" and shorter names for the month-boundary helpers. In WordBasedReviewMode, two places read the clock through getCurrentTime(). The first is the ready-list filter, which takes `now` and compares words against the mode's time window. The second is the familiarity update, which stamps setFamiEndTime after bumping familiarity. Both just need the unified now(). I keep it a rename because the value is still milliseconds, so the comparisons against stored start times and the window keep their meaning.

The same swap applies in WordReview, MemoryReview, ErrorWordReview and KanaHelper. ReciteCompleteActivity moves from nowMillis() to now(), and it still divides by 1000 for the seconds-based punch lookup. PunchInfoHelper switches to getMonthStart and getMonthEnd. The ShareUtils import also moves packages. A test should pin down that now() returns epoch milliseconds and that month start and end bracket the month correctly.